The hooks that the rule-list screens override have misleading names. "buildItems" only returns the saved custom order. "collectSelected" returns the blacklist. "defaultRules" is really extra menu entries such as the add-rule action. Rename these hooks to say what they do, so subclasses like the share screen read clearly.

In ShareActionActivity, three of the RuleListActivity overrides have names that hide their meaning. buildItems returns cfg.shareCustomOrder, which is a stored ordering and builds nothing. collectSelected hands back cfg.shareBlacklist. defaultRules supplies a single menu pair, ui_add_rule, that opens the test share sheet. These are not rules at all. Anyone wiring up a new rule screen has to read the base class to learn what each hook means. The base class also has other vague names, such as onItemAdded and onItemRemoved in the tile screen, which really handle clicks and hiding.

I'm renaming the abstract and default methods in RuleListActivity to savedOrder, blacklist and extraMenuItems. Keeping the old names as aliases would only keep the confusion alive. Because these are overrides, every subclass has to change in the same step or the build breaks: this file, OpenWithActionActivity, TextActionActivity and TileManageActivity. The bodies and applyRules stay as they are, so behaviour should not change. I still need to check every caller in the base class. A quick manual pass should confirm that the share screen still keeps its blacklist and order, and that the add-rule entry still appears.